The hand-written data binding classes compare property-change field ids and notification ids against bare integers such as 0 and 493. These numbers are opaque, and they silently break when the generated BR ids are renumbered. They should refer to the generated BR constants so they stay correct and readable.

In this binding, onViewModelChanged and onClickPresenterChanged both check fieldId == 0 before setting mDirtyFlags bits 0x1 and 0x2. The literal 0 stands for the "all properties" notification. That works only as long as the value matches what the data binding library generates. The same magic-number pattern runs through the other bindings. Some of them carry literals like 51, 183, 270 and 493, which are real property ids that can shift whenever a bindable property is added or removed. Using BR._all and the named BR fields ties each check to the generated class. The compiler then keeps them in sync, and the intent becomes readable.

This file needs an import of com.calrinor.rmappsuite2.BR. The other files need the same import where they lack it. Behaviour should not change, assuming BR._all is 0. The mask comment in executeBindings (0x5 ignoring 0x2) stays as it is. A test should confirm that a whole-object change still marks bit 0x1, and that specific-property ids are still ignored here.